In FindActivity's voice search branch, a local sessionToken is read from the search Constants class and then never used. That class is imported only to support this dead read. The leftover should go so the code is clearer and produces no unused-variable warnings. Search behaviour must stay the same.

When voiceMode is 0, the click handler in FindActivity builds a VoiceToWord with the app id placeholder and getRangeType(), then calls GetWordFromVoice(). After that it assigns Constants.sessionToken to a local String that nothing ever reads. The com.valneria.tiantian.search.Constants import appears to exist only for that line. I plan to delete both the assignment and the import. Nothing in the voice path depends on the local, so keeping it has no benefit. One thing to check: if Constants has a static initializer, reading the field is probably what triggers it. I should look at whether that class does any work on load before I call this a pure no-op.

This belongs to a wider cleanup of locals that are assigned and then returned or simply dropped. VersionActivity, InstallDownloadTask, AppListLoadTask, SetupActivity and NewsDetailActivity get the same treatment, and SpecialClassActivity loses its unused line counts. There is no new behaviour to test. The build should compile without that import. A manual check in both voice and text modes should show search still starts as before.